The presenter fields in SelectVideoActivity and RankDesActivity carry numbered names, presenter3 and presenter2. The suffixes mean nothing, since each activity holds only one presenter. Readers wonder whether other presenters exist, and the names are inconsistent across screens. Each activity's single presenter should simply be called presenter, with no change in behaviour.

SelectVideoActivity keeps one VideoLoadPresenter in a private val named presenter3. It attaches the view in initData right after reading videoMaterial from the intent. It calls loadVideos with isReplaceEnabled() and videoMaterial!!.replaceSeconds inside the storage-permission success callback. RankDesActivity has the same pattern with a RankPresenter named presenter2. That one is attached and asked for the rank list during setup and again in onRefresh. The numeric suffixes carry no meaning. Neither class has a second presenter, so I rename each field to presenter. A more descriptive name like videoPresenter is possible, but a plain presenter is enough when the class has only one.

The field is private, so only references inside each class need updating. I still need to check whether BaseActivity or a subclass declares its own member called presenter that the rename would shadow or clash with. No logic changes. The existing !! assertions on videoMaterial and categoryType stay as they are. A test only has to confirm the project compiles and that both screens still load their data.